On the "My" tab, the course and e-book counts stay at 0 after a user logs in. The favourites count also stays stale after a favourite is deleted on the My Favourites page and the user comes back. Users should see current numbers right away without switching tabs.

Today onResume only calls showUser, so coming back from My Favourites redraws the avatar and nickname but not the favourites count. Deleting an item on that page probably does not post the 1006 collect/uncollect event, so nothing else updates the count. Calling showCollectNum in onResume covers every return path. The count probably comes from the local ArticleCollect store, so calling it on each resume costs little.

For login, event 1019 currently calls showUser, findMyCourse, findMyIntegral and finMyMessageListInfo. Code 1002 (login) never reaches that branch. Rather than copy that list, I will send both 1019 and 1002 to refresh(), which probably reloads the e-book count too. I still need to check that the earlier branch that calls showUser and returns does not catch 1002 first.

A test should start from an empty user with one stored favourite and log in from the "My" tab. It should assert that the course and e-book counts are no longer "0" and the favourites count reads "1". It should then delete that favourite on My Favourites, go back, and expect "0".